The pager adapters in ShopActivity, and in sibling screens such as ReadingListActivity, extend a class named `w` from the AndroidX fragment package. The purpose of that class is unclear. These adapters should extend the real, public AndroidX pager adapter class so the code compiles against the library's documented API and stays readable and maintainable.

Right now ShopActivity imports androidx.fragment.app.w, and its private MyPagerAdapter extends `w`. The adapter holds a pageTitles array with the plugins and deals/packs strings, and its constructor takes a FragmentManager. ReadingListActivity does the same thing with a fully qualified androidx.fragment.app.w. That name is not part of the documented fragment API. It ties the code to an unclear internal symbol and hides what the adapter is. The base the constructor and the pager usage point to is FragmentPagerAdapter, so I'll import it and extend it directly.

The adapter's body stays as it is. getItem, getCount and the title lookups should keep their positions and ordering; the ReadingListActivity comment already requires titles and getItem to stay aligned. FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated in newer AndroidX releases. It still works, though, and switching to the behavior-flag constructor would change lifecycle behavior, so I'm leaving that out. I still need to check every other activity that extends `w`, and make sure the super(fm) call and the overrides match FragmentPagerAdapter's signatures. A test should confirm that each tab shows the expected fragment and title for its position.